In the editor's layer list, dragging a row to reorder layers has no effect on the design. Either the row does not move, or the stickers on the canvas keep their old stacking order. Reordering rows should change which sticker sits above which, so the list and the canvas stay in step.

Right now `onMove` casts `adapter.items` to a List and swaps within it. The layer rows live in the adapter's `extraData`: the long-press handler for layer rows reads the sticker at a position from there. So `items` is probably not the row list. It is either null, which makes `onMove` return false and the drag does nothing, or it is a list nobody renders. Even a correct swap would only reorder the adapter, because nothing tells the sticker view.

I'll read `extraData` instead and keep the existing bounds guard. That guard already rejects `NO_POSITION` through the `< 0` checks. After the swap and `notifyItemMoved`, I'll call `dragListener.onLayerMoved(from, to)` if a listener is set. I'm using a listener rather than reaching into the stickers from the callback because the adapter holds no fragment. The listener side in `PickImageCallback` mirrors the indices, since rows list the top layer first and the sticker view lists the bottom layer first. That side also needs the new interface and the fragment's item-touch-helper wiring.

`onMove` fires once per step during a drag, so each swap reaches the canvas as it happens. Tests should pin down four things:
- the list swap happens;
- the listener receives the same `from` and `to` positions;
- invalid positions return false without calling the listener;
- a null listener does not crash.